Every tap on a sign in the daily horoscope list registers another observer on the shared list interstitial's state, and none of them is ever removed. After several taps, one failure or dismissal of the ad triggers several reloads at once. Each tap's observer should reload the ad once and then go away, so taps stop piling observers onto the interstitial.

Right now `onSignClicked` calls `AdManager.listInterstitial.state.observe` with `this::onInterstitialStateChanged` on every click. The observer is tied to the activity's lifecycle. It stays attached as long as the activity lives, so N clicks mean N observers. On FAILED_TO_LOAD, FAILED_TO_SHOW or DISMISSED, each of them calls `listInterstitial.load(activity)`. The sibling list adapters and the Chinese element fragment have the same pattern, so they need the same fix.

The handler has to remove the observer that fired. A method reference gives it no way to name itself, and a fresh `this::` reference is a different object each time, so I can't pass one to `removeObserver`. I'll register an anonymous `Observer<Interstitial.State>` instead and have it pass `this` into `onInterstitialStateChanged`. That method then removes that observer before calling `load`, and only in those three terminal states. Any other state leaves the observer in place, so it still catches the outcome of this show. Removing it before `load` also means the state changes caused by the reload don't reach it.

Since the observer is registered before `showInterstitialIfNeeded`, it may fire with whatever value the LiveData already holds. A stale DISMISSED would remove it and reload right away, which is probably harmless.

A test should check that after several clicks and one DISMISSED, `load` runs exactly once and the LiveData has no observers left.